The code that launches the WeChat mini program for payment does not compile against the WeChat SDK the project now uses, because the release-type constant it references is not found. It needs to build again and keep opening the released mini program.

This method builds a WXLaunchMiniProgram.Req. It sets userName from "mini_programid" and builds the path from "orderid" and "rechargeamount". It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request. In the SDK's Req class the release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would be expected. The correctly spelled name does not resolve, so the build fails here. The dependency probably changed alongside this.

I will reference the SDK's own spelling, MINIPTOGRAM_TYPE_RELEASE, even though it looks like a typo. I could hard-code the integer value or define a local constant, but that hides the intent and could drift from the SDK, so I am not doing that. Any other use of the development or preview constants elsewhere needs a look for the same spelling. Checks should confirm that the project compiles and that the request still carries the release type with the same path and userName.